The Koin dependency module still builds the ETA-sending singleton from the old app-level SessionService and resolves the legacy NavigationHelper2. Those types are going away in favor of the shared com.fs library classes. The binding should build the library's ETA sender with the library navigation provider, so the app compiles against the new modules and keeps one long-lived sender.

Today this module declares a single that builds SessionService from FS.getInstance().session, a dedicated single-thread executor turned into a coroutine dispatcher, SettingsStore, EvvaZoRepository, NavigationHelper2 and EtaStatusRequestFactory. The EtaStatusRequestFactory itself comes from the rabbit module provider on appComponent. Other DI modules are being moved onto com.fs types. For now they alias NavigationProvider as NavigationHelper2, so the navigation binding Koin resolves is probably NavigationProvider. I swap the constructed class to com.fs.eta.EtaSender and request get<NavigationProvider>() directly instead of an alias. The constructor arguments keep the same order, and the single-thread dispatcher stays, so sends are still serialized for the container's lifetime. I update the comment to match and drop the now-unused imports.

Whatever injects SessionService elsewhere still needs a look, because it will now need EtaSender. Something must also register NavigationProvider in Koin. A test should check that Koin resolves EtaSender with all its dependencies and returns the same instance on repeated gets.